In the theme picker, whether a theme shows as owned depends on whether it has images, not on whether the user actually has it. An owned theme without images looks unowned, and an image-bearing unowned theme looks owned. Ownership should match what the shop reports.

Right now ThemePickerScreen decides `owned` for each entry in `themes` from `t.hasImages > 0`. That value feeds ThemeCard and the `when` that picks its caption. So the card state follows image count, which is a different fact from ownership. Any theme without images is shown as not owned even if the user has it. Any theme with images is shown as owned even if the user does not. I want the card to read an explicit ownership flag, `t.owned`, from the shop item, probably a field on ShopItem. I don't want to patch the image check with extra conditions.

Along with this, I am moving the shop request behind a shared `getShop` helper. The theme picker and BackgroundPickerScreen both import it, so they load shop data the same way. The background picker also switches its preference reads to the property form, such as `backgroundBlur` and `selectedBackground`. Whatever builds ShopItem still needs a look to make sure `owned` is filled from the server response and defaults to false when missing. A test should check two cases: an owned theme with zero images still gets the owned caption, and an unowned theme that has images does not.